The files screen can crash when the user leaves it while the database is still busy. This happens if it goes to the background during the first file scan, or if it is closed while a tab is still reading its list. Whatever finishes late should be ignored or applied quietly, with no exception on any thread, because users often switch away during a long scan.

FilesActivity starts a scan through AllFilesUtils.retrieveAllFiles, and its tabs read their lists from the smartSwitchDao. The results probably arrive on a background coroutine and are then posted back to update the UI. That update may dismiss a loading dialog, fill an adapter or touch binding views. If the activity has already stopped, a fragment commit fails with state-loss. If the activity has been destroyed, the views and fragments it touches are gone. The fix I want is to tie each of these continuations to the lifecycle of the activity or its tab fragments. Work that is pending when the screen is destroyed should be cancelled. Dialog or fragment changes made after the state is saved should be skipped or done in a state-loss-tolerant way. I prefer this to null checks scattered over the code, which would miss some paths. AllFilesUtils now inserts with runBlocking rather than fire-and-forget launches, so the rows are stored when the scan returns. This matters here because the scan's completion path now really waits on the database.

The test needs a reliable way to keep the database from answering. Holding the monitor of DatabaseHelper.Db probably does this, since getDB likely synchronizes on that object. The test should cover two cases. In the first, the activity is set up, paused and stopped under the lock; the test then waits until files are stored, idles the main looper and destroys the activity. In the second, the activity is set up and moved to the fourth tab, index 3, whose read then waits behind the lock; the activity is then paused, stopped and destroyed. The test records every uncaught exception through the default handler, restores the previous handler afterwards, and asserts that the list of recorded errors is empty.